The add-or-transfer-prescription screen opened from the pharmacy menu has a title and nothing else. Nobody can enter who the prescription is for or what it is, and nothing goes to the pharmacy. Guests and signed-in users both need to be able to submit a prescription from this screen. A guest enters their name, date of birth and phone, plus the drug, the prescription number and the current pharmacy's phone. A signed-in user picks one of their patients instead. After submitting, the screen should close.

Right now SelectPatientActivity only sets its title in onCreate. The documentation on AddPrescriptionRequest says nothing in the app builds its fields, so the body of POST /mobilepharmacy/prescription/add is empty. The screen has no form and sends nothing. It already allows guests because it does not require a pharmacy sign-in, and that is the case I most need to make work.

I will inflate a layout into content_container. When the user is signed in, it shows the shared patient selector through PatientSwitch; for a guest, it shows a guest block with name, date of birth and phone. Submit builds the request. A guest's relationship type is RelationType.OTHERADULT's service value and there is no patient number; a signed-in patient supplies their own relationship type and number. I am reusing PatientSwitch and PhoneNumber rather than writing a new picker or phone format. The request gets Gson-exposed fields and an AddPrescriptionIntentService sends it, with the screen listening for the reply and finishing. Phone input can arrive as "513-555-0100" or "(859) 555-0199", so parsing has to strip punctuation and split area code from number. A prescription number left empty should be sent as an empty string, not dropped.

In PharmacyPatientScreensTest I need a stubbed 200 for the add endpoint and a guest test. It fills six fields, clicks submit and runs the started services. It then asserts the exact JSON, including field order, "OTHER_ADULT", no patientNumber, split phones and an empty prescriptionNumber, and checks that the activity is finishing.